In the commercial pig death record list, rows whose weed record has an out time show the day-old value, but the time column is never filled. It should show that out time as a readable date, like other record screens, while rows without an out time keep showing "-".

In CommercialDeathAdapter's convert logic, when item.getWeedRecord().getOutTime() is non-null, only item_tv_days is set from getDayOld(). item_tv_time is set only in the else branch, to "-". So for rows that have an out time, the time view keeps whatever the layout or a recycled view holder last left in it. That is wrong either way. The fix is to also set item_tv_time in the non-null branch, chaining it with the days text as the else branch already does.

I format the value through TimeUtils.dateYearToString on a Date built from the out time. This assumes getOutTime returns a millisecond timestamp usable by the Date constructor, which I should check against PigDeathBean. I also reuse the existing helper instead of an inline SimpleDateFormat so the date looks like it does elsewhere. A test should check that a row with an out time shows the formatted date and the day-old value, and a null one shows "-" for both, including after view recycling.